When I send a create-appointment request marked validation-only to a gate whose configuration has no appointment stage, the reply looks like a valid appointment. It even comes back with a slot. Sending the same request without validation-only is refused with GATE__NO_APPOINTMENT_STAGE. A validation-only request should give the same answer the real submit would give: report the refusal, and return no slot. Otherwise clients trust a check that passes appointments the real submit will reject.

In the appointment manager, the validation-only path runs the create inside a block that catches any Exception. It logs that exception through LOGGER.info and then carries on. The business exception that a real submit would raise for a gate with no appointment stage is swallowed there. It never reaches threadMessageCollector, so the response is built as if validation succeeded and includes a slot. The real create path probably lets that exception reach the message collector, which is why it is refused. The smallest fix is to keep the log line and also call threadMessageCollector.registerExceptions(bv) in that catch. The refusal then flows into the same message handling the normal path uses. I prefer this over rethrowing, because rethrowing would change how the surrounding callback and transaction unwind, which still needs a look. I also prefer it over special-casing the missing-stage check, because every other refusal the submit can raise should surface the same way.

The test should build this exact case. It imports the unused gate configuration, adds a gate GATE9 pointing at config SPARE with the GATE1-APPT rule set, and sends a validation-only create-appointment for it. It should then assert two things: the launcher output contains "SEVERE GATE__NO_APPOINTMENT_STAGE [GATE9]", and the response contains no "<slot". Together these show the refusal is reported and no appointment is described as valid.